Our network helper misbehaves in three ways. Form POSTs can hang far past the 5-second timeouts we configure. Multipart uploads sent without a file produce a malformed body, because an empty part delimiter is written. Uploads whose file name contains non-ASCII characters arrive with a garbled name. The upload path also leaves its streams and connection open after reading the reply. We want POSTs to honour the configured timeouts, file-less uploads to be well-formed, file names to survive intact, and connections to be released.

In the POST path I configure `Hp`, the params of `Dhc`, with a 5000 ms connection timeout and a 5000 ms socket timeout. I then execute the request on a brand-new `DefaultHttpClient` that never received those params, so the timeouts have no effect. The simplest fix is to execute on `Dhc` itself. Copying the params onto the second client would also work, but it makes no sense to keep two clients.

In the multipart upload, I always append `--Boundary\r\n` after the text fields, because that delimiter opens the file part. When `FileUri` is empty, no part headers or content follow it. Judging by the surrounding code, the closing delimiter is probably written right after, which leaves an empty, headerless part in the body. I will only write the opening delimiter when `FileUri` is non-empty. I still need to check the code that writes the closing delimiter, to confirm the body ends correctly in both cases. A null `FileUri` now throws at this earlier `equals("")` check instead of at the later one. It still lands in the same catch, so that behaviour does not change.

The Content-Disposition line goes through `writeBytes`, which keeps only the low byte of each char and so mangles a non-ASCII `FileName`. Writing it through `getBytes()` matches how the field block is already written. I will also close the reader and output stream and call `conn.disconnect()` once `Result` has been read.

Tests should cover three things. First, a file-less upload body should contain exactly the field parts plus the closing delimiter. Second, a non-ASCII file name should arrive intact. Third, a POST to an unresponsive endpoint should fail within roughly the configured timeout and reach the `Ci.Record` catch.